The music service needs test coverage for audio interruptions. A transient focus loss, such as an incoming call, should hold playback, and playback should resume by itself when focus comes back. If headphones are unplugged, playback should pause and stay paused even if focus is gained again later. Pinning this down matters because a regression would mean music blaring from the speaker or never returning after a call.

MusicServiceTest already builds the service with Robolectric, drives it through a MediaControllerCompat on service.mediaSession, and uses an idle helper to advance time. It covers start and stop behaviour, but nothing checks how the ExoPlayer reacts to audio focus changes or to the "becoming noisy" broadcast. Only the test file is in scope. So the test relies on what the service is probably already doing: requesting focus through AudioManager and registering for ACTION_AUDIO_BECOMING_NOISY. I need to confirm that in the service before relying on it.

I get the focus listener from the ShadowAudioManager's lastAudioFocusRequest, not by reaching into the service internals. That way the test exercises the same listener the system would call. After playing for 10 seconds, I send AUDIOFOCUS_LOSS_TRANSIENT and idle another 5. The position should stay at 10_000, which proves playback is held. After AUDIOFOCUS_GAIN and 5 more seconds, it should reach 15_000, which proves it resumes. Then I broadcast the noisy intent and assert that playWhenReady is false. The subtle edge case is a later AUDIOFOCUS_GAIN. It must not restart playback, because that pause came from the user's setup, not from a transient loss. So after that gain I assert that playWhenReady is still false and the position is still 15_000. I need an AudioManager import.